The abstract hook `assertAllExecuted` in TransferTask, and its override in the list-based subclass, take parameters named `report` and `report2`. The names say nothing about what the two counts mean. They should be renamed so that implementers can see which argument is which.

Right now `assertAllExecuted(int report, int report2)` is declared abstract in TransferTask and overridden in the list-based inner class. There, the override checks that `myOperations.size()` is at most `myTotalProcessed + myFailed`. Its comment says every listed operation must end up counted as processed or failed, and that operations may add more than one counter, hence the inequality. The two ints clearly line up with those counters, but `report`/`report2` hides that. I am renaming them to `totalProcessed` and `failed` in both the abstract declaration and the override. I am doing the same kind of rename for `showBalloon`'s last boolean in RemoteHostTask and ServerBrowserTask, from `appendConnectParams` to `isSummary`.

This is a rename only. Types, order and the assertion body stay the same, so callers and behaviour do not change. Other subclasses that override `assertAllExecuted` probably should get the same names for consistency, and I still need to look for them. No new test is needed beyond confirming the project compiles and the existing tests still pass.